Opening "About device" crashes for a 4G device, such as a 4G gun-ball camera, when its reported properties include the LTE card data but no default network configuration. In that case the page should open normally and show the usual information, such as the device name. The operator, ICCID and IMEI rows should simply be left out when the network type cannot be known. Right now users of these devices cannot get into the about page at all.

In the switch that builds the about-device rows, the operator, ccid and imei cases all use the same condition. It requires getDevicePropertyBean() to be non-null and getNetLteConfigBean() to be non-null. It then calls getNetDefaultConfigBean().getNetType() and checks that the value equals 3. The comment on the operator case says the default config bean must be non-null whenever the LTE bean is. That assumption is wrong: a device can report only NetLteConfig. When it does, getNetDefaultConfigBean() returns null and the getNetType() call throws. Building the rows fails, and the about fragment never renders.

The fix I want is to add a non-null check on getNetDefaultConfigBean() in each of the three conditions, placed before the getNetType() comparison. With that check, a missing default config means the row is skipped. The other choice would be to treat a device that has an LTE bean as 4G even without the net type. But these rows are meant to appear only for net type 3, and guessing the network type from a partial report would show rows the device may not really support. Skipping them matches the existing rule. I also need to reword the operator comment, because the current text states the wrong assumption. getOperator might read the default config bean itself, so I still need to check it. With the new guard it is only called when that bean is present.

A test should give a 4G gun-ball device properties that contain only NetLteConfig, with a CCID and a signal strength. It should wait until the LTE bean is populated, open the about page from settings, and confirm the device name, for example "B1", appears in the page.